The S watch test currently does two jobs in one test method. It pairs the watch over the S SDK's GATT link and checks the server's device match. Then it opens the S-series device settings screen, scrolls the function list to the find-phone row, toggles it, and checks the bytes written to the watch. The settings half depends on the screen's layout, resource ids and row titles, so a failure there reads as a pairing failure. I want this test to cover only pairing and the server match, with its name and description saying exactly that.

Today `SWatchTest` has a private `pair()` helper and a `lateinit var gatt`. The helper enables the shadow adapter and starts the service the way the connecting screen does. It builds the `af0` service with its write and notify characteristics and gets the `BluetoothGatt` from `SSeriesBleService.getClient().connection` as a `DefaultConnection`. It then drives discovery and the bind reply, and loops with `idle(200)` until `BaseService.connectionStatus` reaches 139 or the deadline passes. The single test calls `pair()` and asserts the status, the `matches` row (uid, deviceDuid) and `DeviceSettingsCache`. After that it launches `SSeriesDeviceSettingsActivity`, scrolls `functionRecyclerView` row by row looking for a `functionTitle` equal to `R.string.find_phone`, clicks `functionToggle`, and asserts that `latestWrittenBytes` on the shadow gatt is 3, 38, 0xAA, 10.

That settings half is the part I want to drop. It has nothing to do with pairing, but it sits in the same method. It leans on view ids, a localized row title and a scroll-and-probe loop with `idle(100)` per position. It also depends on that write being the latest bytes on the link. Any change to the settings list layout or the function ordering would break a test whose name and doc comment are about pairing. So I'm narrowing the test to pairing and the server match, and renaming it to `pairingChecksTheBindAndMatchesTheWatchWithTheServer`. The class doc comment also needs its clause about toggling a setting on the settings screen removed.

With only one caller left, the `pair()` helper and the `gatt` field only split one flow in two. I'll inline the helper into the test: `signIn` first, then the pairing steps. `gatt` becomes a local `val` typed `BluetoothGatt` where it is taken from the connection manager. The `lateinit` existed only so the settings assertions could reach the shadow gatt after `pair()` returned. I could have kept the helper for a future settings test, but no such test exists in this class. Keeping an unused extension point doesn't seem worth it. A later settings test can extract the helper again.

The imports that only served the settings part go: `Intent`, `View`, `TextView`, `RecyclerView` and the app's `R`. I need to check whether anything else in the file still uses `assertArrayEquals`. If nothing does, its import should go too, though I'd rather confirm that in the full file than assume. The rest of the pairing setup stays unchanged: the descriptor on the notify characteristic, the bind reply bytes fed through `gattCallback.onCharacteristicChanged`, and the wait loop. The pairing assertions stay as they are.

The polling loop bails out at the deadline without failing, so the test still has to assert `connectionStatus` equals 139 explicitly. That check stays the first assertion after the loop. Without it, a timeout would surface only as a confusing null from the `matches` lookup. Ordering matters too: `signIn` must run before pairing so the match row carries the signed-in `uid`, which the test compares.

After the edit, the test should pin down four things. The bind completes to status 139. The server has a match keyed by this `mac`, owned by the signed-in user and carrying `deviceDuid` "9007". `DeviceSettingsCache.device` holds the same mac. `DeviceSettingsCache.isSSeriesBound()` is true. Whether the find-phone toggle writes the right command to the watch still deserves coverage. That belongs in its own test against the settings screen, not bolted onto pairing.